When DecodeTools.domToString is asked for a non-default encoding such as GBK, the string it returns has Chinese text garbled. The result should be correct text no matter which encoding is requested, so callers can rely on the returned string.

Right now domToString sets OutputKeys.ENCODING on the Transformer to the requested encoding and writes into a ByteArrayOutputStream. So the bytes really are in that encoding, GBK for example. But it then calls bos.toString() with no argument, which decodes those bytes with the platform default charset. When the two differ, any non-ASCII character comes out wrong. The fix is to decode with the same encoding the transformer wrote, bos.toString(encoding). I prefer this over forcing a single fixed encoding, because it keeps the encoding parameter meaningful. It is probably also still fine with the existing UnsupportedEncodingException handling, but I should check the catch blocks around it.

The test should parse a small document with Chinese in an attribute and in element text using getDomFromString. Then it should render that document as GBK and assert that the exact markup appears in the result. I use contains rather than equals because the XML declaration may vary.